The Java composables call the layout node's key-hash set and Updater.init as one combined step on the helper class bg3. That helper has no such method today, so those call sites don't compile. Add it so the node setup runs as Compose expects.

Right now bg3 only exposes i, which resolves a Kotlin class from a Java Class and fetches it from a Scope with a qualifier and parameters. The composables that build layout nodes call a single static on bg3. That call takes the hash, the composer, the setter, a second composer and the init block. Nothing on bg3 accepts that shape, so the calls fail. The pieces already exist on ComposerUpdater: setKeyHash(composer, hash, setter) and setEnd(composer, block). So I'll add a static u on bg3 that calls setKeyHash on the first composer and then setEnd on initComposer.

The order matters. The key hash has to be set before the init block runs, which matches Updater.set followed by Updater.init. I'm keeping the two composer parameters separate, not merging them, because the callers pass both. They are probably the same instance. Other classes, such as KeyHashUpdater.apply and ComposerHashUpdater.updateHashAndRun, do the same thing. I'm still adding this method so the existing bg3 call sites work as they are, without being rewritten. The parameters are raw Function2 and Function1, so I'll suppress the rawtypes and unchecked warnings. A test should check that setKeyHash runs before setEnd, that each call gets the right composer, and that the hash and setter are passed through unchanged.